The sign-in screen's Google and Skip cards should work when a reader actually taps them, and the start-up tests should prove it. Today the first-run test gets past sign-in with a back press, so nothing checks the cards themselves. Each card should hold its own label, with the Google card reading "Continue with Google". Tapping Skip should move the reader on, and a reader who already has a channel should land on the Read tab with all five bottom-bar items. Once the config is stored, the chosen channel's paywall client id should be set.

The first-run test in StartTest checks that the auth screen gets its "from" argument and that the config lists Hindi, English and Punjabi. Then it calls activity.onBackPressed() to reach onboarding. That step skips the Skip button entirely. A card that swallows touches, or a label sitting outside its card, would still pass. I'll replace the back press with a real touch on the auth binding's skipText, using the shared Touch helper the other start tests use. First I'll assert that googleText's parent is googleLoginCard with the text "Continue with Google", and that skipText's parent is skipCard. That pins the layout so a tap on the label lands inside its card.

Two cases aren't covered yet. The first is a reader who already has a channel ("hindi") and taps Skip. They should reach mainFragment, and the bottom bar should hold five items. The bottom menu is probably filled on only some start paths; the splash's error path now populates it before setting the start destination. Checking the menu size, and not just the destination, is what catches an empty bar. The second case is the channel's paywall client id. I'll blank SytaroWrapper's client id with changeClientId(""), then run a returning "english" user through the splash. After that it should read "paywall-client-english". Clearing it first matters, because a value left over from an earlier test would otherwise hide a missing assignment.

Where the client id is actually set, probably in SplashFragment once the config is stored, still needs a look. The same goes for the StartHost fixture, to confirm it serves that client id for the english channel. I'll give the Skip navigation 500 ms of runFor. The existing test uses 300 ms to reach onboarding, and the bar has to be filled after the main screen appears.